The worm graph screen has two crashes/misbehaviours around wickets. If a wicket falls in an over that has no entry in the per-over run totals, building the wicket markers crashes the fragment. Tapping points is also wrong. A tap on the run line opens a wicket dialog. In a second innings, tapping a wicket marker shows a wicket from the wrong innings, because the tap position is matched against the whole wicket list. What is wanted: the graph always renders, taps on the run line do nothing, and tapping a wicket marker shows the details of that exact wicket in the current innings.

When the wicket points are built, the code looks up OverTotalRuns with the wicket's over number as a Float key and passes the result straight into a PointValue. If the over has no entry, get returns null and auto-unboxing throws. The stacked case, where a wicket is in the same over as the previous one and gets increment added, fails the same way. I'll do the lookup once before the currentOver branch. If it is null I fall back to Runs, which at this point is probably the latest run total accumulated for the innings, so the marker sits at a plausible height rather than at zero. I also move the explanatory comment so it describes the fallback, and both branches then use the same value.

The click handler indexes manhattanWickets with pointIndex no matter which line was touched. A tap on the run line can pop up a wicket dialog, and the only check is the list size. Even on the wicket line, pointIndex counts only the points added for InngNo, while manhattanWickets holds the wickets of every innings, so second-innings taps land on first-innings wickets. I'll fetch the touched Line from data and ignore it unless it has points and no connecting lines, which is how the wicket series is probably configured; I still need to confirm that against where the lines are set up. Then I walk manhattanWickets, count only entries whose innings matches InngNo, take the one at pointIndex, and return if none is found.

Matching on the line style is simpler than relying on lineIndex order, but it only holds while the run line draws lines and the wicket line doesn't. Tests should cover a wicket in an over missing from OverTotalRuns, including two wickets in that over. They should also check that a second-innings tap selects the right wicket and that run-line taps show nothing.